The Site model stores the parsed site id in name, the site name in address, and the logo URL in phone, with the complaint counts in status and rank. Every caller has to remember this mismatched mapping. Site should expose fields named for what they actually hold.

Right now SiteParser fills Site through setters whose names do not match their content. getName returns the id, getAddress returns the display name, getPhone returns the logo URL, and getLevel returns the rating. getStatus and getRank return the total and unprocessed complaint counts. SiteAdapter, DealAdapter, DealDetailView and MainSiteSelectListener all read these misnamed getters, so every reader has to know the translation. I am renaming the model itself rather than adding comments or wrapper accessors. The new fields are id, name, logoUrl, rating, complaintCount, unprocessedComplaintCount and telephones. Site also gains url, score, liveDealsCount, wirelessStatus, activeRating and onlineDate.

Every caller of the old getters has to switch, and so does the parser, which probably needs a look to confirm it calls the new setters. The int fields still read 0 until they are set. A zero complaintCount still makes complaintRateText produce 100. setTelephones keeps the caller's list, and since Site is Serializable, that list must hold serializable elements. The test should pin down the mapping from JSON to id, name, logo URL, rating and both complaint counts. ParserTest should check the deal's site name and logo URL.